The settings screen code is hard to read and easy to break when edited. It uses raw negative integers for background colours and layout sizes, raw strings for the accessibility settings action, system service name and secure setting key, and a bare number for the clear-events dialog. It also prefixes members with the outer class where that is not needed, and carries a flag in the active-service check that is never set. I want the same code expressed with named platform and project constants and plain member access, with no change in behaviour.

Right now SettingsFragment repeats the outer-class qualifier on nearly every member access inside its anonymous Runnable and click listeners. Examples are SettingsFragment.this.mHandler, SettingsFragment.this.isActive() and SettingsFragment.this.startActivity(intent). None of these names is shadowed by the anonymous class, so the qualifier adds noise without changing which member is resolved. I can drop it everywhere and the polling runnable still removes itself, updates mActivateView and reposts after 100 ms, exactly as before.

The literals are harder to maintain. The three backgrounds use -16383988, which is the signed form of 0xff06000c. Writing it as hex shows the opaque alpha and the RGB parts, and the value stays identical. The LinearLayout.LayoutParams constructor takes -1 and -2, which a comment explains are MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets me delete that comment. ViewGroup is probably already imported because onCreateView receives a container of that type, but I'll confirm. The intent action string, the "accessibility" system service name and the "enabled_accessibility_services" key all have framework constants: Settings.ACTION_ACCESSIBILITY_SETTINGS, Context.ACCESSIBILITY_SERVICE and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Using them protects against typos. For Context I need an import. Settings is already in use through Settings.Secure, so that import should exist.

The clear-events click calls getActivity().showDialog(1). The number only has meaning in SettingsActivity's dialog handling. I want to refer to SettingsActivity.DIALOG_CLEAR_EVENTS instead, so the fragment and the activity share one definition. I still need to check that this constant exists in SettingsActivity with the value 1 and that onCreateDialog switches on it. Otherwise the click would open nothing, or fail to compile.

In isActive, the local boolean active starts as false and is returned on both fall-through paths. Nothing ever assigns it true: the matching branch returns directly from inside the loop. The variable just disguises a constant. Returning false explicitly in both places and removing the declaration makes the three outcomes clear. Those outcomes are: accessibility is off system-wide, the secure setting is null, or no entry matches our component.

I am deliberately not restructuring isActive further, for example by merging the two false returns or changing how the colon-separated list is split with TextUtils.SimpleStringSplitter. The goal is readability with no change in behaviour, and the nested shape follows the comments that explain each case. I'm also keeping the hex colour inline for all three views rather than moving it to a colour resource. That would be a bigger change touching resources, and the request is limited to this class.

Since the behaviour should be unchanged, a test should pin down the existing results of isActive. It should return false when the AccessibilityManager reports disabled, false when the secure setting is null, false when the list has no matching component, and true when our flattened component is present. A check that tapping the clear-events view opens the dialog SettingsActivity expects would catch a mismatch in the dialog id. Confirming that the views still fill the width with the same background colour covers the layout constants.